The rating test does not show that a low rating's poll actually reaches the server. Today it swaps in a private executor and only counts that one send was queued, so nothing is sent. A separate test drives the poll sender directly, with a made-up form name and an address the test supplies itself, so the app's real form address and its real answers are never checked. I want one test that rates low, answers the poll, presses send and finds the resulting POST at the app's own form address, with the chosen answers as form entries.

At present, lowRatingStoresAnswersAndSendsPoll opens the rating dialog through the drawer handler, answers the poll, and checks the two preferences. Before pressing send, it calls ShadowPausedAsyncTask.overrideExecutor to catch the task in a list, then asserts that the list has one entry. The dialog closing and RatingDialog.isNeverShown are the only observable outcomes. senderPostsEntriesToTheForm builds its own PollSender with the form "form", adds two entries, and runs a PollSendTask against an address the test writes out. That proves the encoding works, but only for inputs the test chose, not for what the dialog hands over.

The gap exists because the poll's form address belongs to the app and could not be allowed to leave the test. The other tests worked around their own hosts in the same way. I expect the app's addresses to lead to the local server in tests, as the news and guide tests now rely on, but I still need to confirm this for the poll's form host before relying on it. If it holds, the right test lets the real send run and inspects what arrives. Keeping the executor override, or keeping a separate sender test with a test-given address, would still leave the path from dialog to form unexercised. So I am folding both into one test and dropping the PollSender, RuntimeEnvironment, ShadowPausedAsyncTask and list imports.

In the test, I start LocalServer on 8080 after MainScreen.start and keep the answer text in a local, since I check it twice. Startup may already have reached the server, so I clear LocalServer.requests just before clicking send. Even after that, other traffic could arrive, so I filter for the first request whose method is POST instead of taking the last one. The send runs in the background, so I settle the main screen up to 50 times until that POST appears. If it never arrives, request stays null and the path assertion fails. That is the result I want, though as a null dereference rather than a clean assertion message.

For the assertions, the path must be /forms/d/YOUR_FORM_ID/formResponse. The body needs care. The answer text can contain spaces or other characters, so I encode it with URLEncoder in UTF-8 instead of writing it out. The entries arrive with entry.1257442320 (the chosen answer) before entry.1474847546 (the rating 2). After them the poll appends extra results, language and device, which depend on the environment. So I assert only that the body starts with the two entries and a trailing ampersand, rather than matching it exactly.

The test should therefore pin down that the dialog closes and stays never-shown, that a real POST reaches the form address, and that the chosen answer and the rating are sent as encoded form entries in that order. The class comment should say the answers are posted to the server, not that a send is caught. The method now needs throws Exception, because starting the server and encoding the answer can both throw.